The ad managers and the ad dialog use the names AdManager$AdConfig and AdManager$ShowAsyncTask, and these do not resolve in source, so the pop-up, banner and dialog code does not build. The display configuration and the background show task should be usable normally, so pop-up ads can be shown again.

Right now PopAdManager overrides displayAd(AdServer, AdManager$AdConfig). Its showAd creates an AdManager$ShowAsyncTask with a new AdManager$AdConfig(AdType.TYPE_POP, false). It is unclear why these dollar names were used; source code cannot refer to them. AdManager itself uses the same form for its abstract displayAd and for AdManager$AdLifecycleListener. I will define AdConfig and ShowAsyncTask as public static nested classes of AdManager. PopAdManager and BannerAdManager are subclasses, so they inherit these member types and can use the plain names AdConfig and ShowAsyncTask. AdDialog is not a subclass, so it needs an import of AdManager.AdConfig.

The two-argument AdConfig constructor sets only adType and anim. autoClose stays false, the close button stays shown and the auto-close time stays 5000 ms. Pop ads therefore keep those defaults and turn animation off. BannerAdManager calls ShowAsyncTask with a third adView argument, so I still need to confirm that the task has a matching constructor. A test should check that the project builds, and that a pop showAd passes a config with TYPE_POP and anim false through to AdDialog.setConfig.